Several classes get their logger, and sometimes other Class references, by looking up their own class name as a string through a static cache field and a loadClass helper. The idiom is verbose and easy to get wrong. The string also breaks silently if the class is renamed or moved. It should use direct class references instead.

Today CacheTableFactory builds its logger from a static cacheTableFactoryClass field. On first use that field is filled by loadClass("cn.rensaza.common.dao.cache.CacheTableFactory"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Its result is the same as CacheTableFactory.class.getName(), because the class is already loaded when its own static initialiser runs. So the lookup by string adds nothing, and a rename or package move would make it fail at runtime instead of at compile time. Replacing it with the class literal keeps the logger name the same. The cache field and loadClass both become unused and can go.

The same pattern probably appears across the codebase. It shows up in UserConnectionPool, ConnectFactory, BaseFrameTag, CacheTable, GtoolitemTag and LoggerService, so I handle them together. Some of these classes also use the cached Class in other places. GtoolitemTag passes the GtoolbarTag class to findAncestorWithClass, and LoggerService uses its name as the plugin registration and lookup key. Those uses need the class literal too. Before deleting each loadClass, I still need to check that nothing else calls it. A useful test is that the logger names, and LoggerService's plugin key, still equal the fully qualified class names.